Showing a toast from a string resource needs its own helper name, `showToastRes`, while showing a ready-made string uses `showToast`. Callers such as the share dialog should be able to use the single name `showToast` for both cases, and the toasts they show should stay the same.

The share dialog calls `CalendarUtils.showToastRes` with a resource id in two places. One is `R.string.google_plus_tip`, shown when Play Services is unavailable. The other is `R.string.netException`, shown when Twitter finds no network. In the Twitter case the early return still leaves the dialog open, and that behaviour stays as it is. Elsewhere, callers already use `showToast` with a String. So the same task has two names, and the only difference is the argument type. I want one overloaded `showToast` in CalendarUtils that takes either an int resource id or a String. `R.string` constants are ints, so choosing between the two overloads is clear and never ambiguous. Keeping `showToastRes` as an alias would leave two ways to do the same thing. Making every caller call `getString` first would add noise to each call site.

Every remaining `showToastRes` caller must switch, or the build breaks. That includes InviteFriendActivity, GooglePlusShare, the login and registration handlers, and the account callbacks, and probably more. How the helper itself resolves the id in CalendarUtils still needs a look. A test should check that `showToast` with a resource id shows the same text as `showToast` with that id's resolved string.